The click-throttling helper in ClickUtils is named as if it reports a fast double click, but every caller treats a true result as "go ahead with this click" and returns early on false. Reading `if (!isFastDoubleClick()) return;` suggests the opposite of what happens. The name should state what a true result means, so that handlers like those in SwitchBabyActivity read correctly, without changing when clicks are let through.

In SwitchBabyActivity, the ll_check, iv_edit and tv_dangan listeners and the tv_add/iv_back handler all begin with a guard that returns when ClickUtils.isFastDoubleClick() is false. The rest of the project follows the same pattern. CircleActivity even starts the detail screen only inside `if (ClickUtils.isFastDoubleClick())`, and comments in CommunityFragment and CityListActivity say that clicks proceed only when it returns true. So the method already answers "is this click allowed". Its name says the opposite, and anyone reading a guard will likely misread it.

Flipping the return value to match the name would mean inverting every call site and risks missing one. Renaming to isClickAllowed fixes the reading while leaving each condition and its negation exactly as it is, so behavior cannot drift. The declaration in ClickUtils must be renamed along with every call across activities and fragments. The comments that quote the old name also need updating. A leftover call would fail to compile, which makes missed sites easy to spot. A test should confirm that the first click returns true, that an immediate repeat returns false, and that a click after the interval returns true again.